Every session that has not ended and is not in progress counts as "starting soon", however far off its start is. Only sessions whose start is actually near should count. Separately, prepareText returns the caller's text unnormalized, so normalization never reaches callers.

In the starting-soon check, remainingTime is computed only when hasStartTime() and isInProgress() both hold. So a session that has a start time but has not begun keeps remainingTime at 0, and 0 <= the threshold always passes. I want remainingTime to be the time until the start date when the session has not begun, and the time until getEndTime() once it is in progress. The in-progress value probably matters to the ride list for telling lobby from meeting, so I keep it rather than measuring only to the start. A session with no start time still keeps 0, so it still counts as starting soon. Tests should pin a start at 1000 with now 500 (true) and a start far off (false). They should also keep the in-progress case of end 4600 and now 4100.

prepareText calls SessionHelper.normalizeText and discards its result, returning the original string. Java strings are immutable, so the result has to be returned. I still need to check that normalizeText returns the normalized string, and a test should assert on the text that comes back.